The span-rendering code uses one- and two-letter local names such as v, b, c, d and is, plus a listener setter that takes a parameter named l. A file-attachment span here has locals v, b, c and d, and a few steps later it is hard to tell which one is the view, which the bitmap and which the drawable. The same pattern repeats in the media placeholder code. I want these locals given full descriptive names so the code reads clearly and is easier to review. Behaviour must not change, and public method signatures must stay compatible for callers.

Right now the attachment span inflates the file layout into a local called v. It tints the container, fills in the file name and size, and sets up the two icons. Then it measures v with UNSPECIFIED in both directions and lays it out at that size. It draws into a Bitmap b through a Canvas c, wraps b in a BitmapDrawable d, sets the bounds of d to the measured size, and puts an ImageSpan over the slice range. The logic is fine. The problem is only that the four single-letter names appear together and are used many times.

The fix is a plain rename: v becomes view, b becomes bitmap, c becomes canvas, d becomes drawable. I want names that describe what the object is rather than what it is for, like fileCard or snapshot. The same flow already appears in the media placeholder, and type-based names let both places read the same way. They still look alike at a glance, and someone could later pull the shared steps into a helper. I am not doing that extraction now. It would change structure, and I want this step to involve no behaviour change.

Inside this method, none of the new names clash with existing locals. The existing ones are context, fileName and fileSize, plus the parameters tv, ssb and slice. The anonymous ClickableSpan below might capture one of the renamed variables. If it does, it captures them as effectively final locals, so renaming them keeps that valid. I'll check that the click handler refers to nothing under an old name. Every comment about measurement and about the snapshot not tracking later view changes should stay word for word. They describe behaviour, not names.

To match, the same renames go into the media span. The placeholder path has v, b, c, d and is, and becomes view, bitmap, canvas, drawable and imageSpan. The loaded-bitmap path has an ImageSpan named is, and it becomes imageSpan too. That path already has a variable called bitmap, so renaming its ImageSpan does not collide. The placeholder path is a separate method and had b, so bitmap is free there. In RichSlicer, setOnRichTextEventListener takes l. I'll name the parameter listener and assign through this.listener so the field and the parameter are clearly distinct. In SpanSize.adjustTextWidth, the boolean withAvatar is passed on as the indicator flag to getRightfulMaxWidthForText, so withIndicator is the accurate name. The javadoc @param tag needs the same update, or docs tooling will warn about a parameter that does not exist.

Java parameter names are not part of a method's binary or source signature for callers. So renaming withAvatar and l breaks no one. That holds unless something reads parameter names by reflection, which seems unlikely in a UI helper but is worth a quick search. The order and types of parameters stay the same. Every public method still has the same signature.

No new behaviour exists to test. What tests should pin down is that nothing changed. The attachment span's drawable bounds should still equal the view's measured width and height. The placeholder's bounds should still be 100 by 150 dp. The ImageSpan and ClickableSpan should still cover slice.getStart() to slice.getEnd() with SPAN_INCLUSIVE_EXCLUSIVE. And adjustTextWidth in list mode should still set the max width from getRightfulMaxWidthForText with the flag passed straight through. Any existing rendering tests should pass unchanged. A clean compile is the main evidence that every use of the old names was caught.